The live event card and the other event cards reach the countdown timer and the view-bound coroutine scope through different, inconsistent helpers. The timer types live under the event package, and each card gets its scope its own way. We want every event card to use one shared timer package and one lifecycle-bound scope helper, so card code stays consistent and the duplicate utilities can go.

Right now MonetizationEventView imports CountdownState and EventCardTimer from event.timer. It builds its tick-collection scope from binding.root.scopeOf() plus Dispatchers.Main. UpcomingCtaView takes its scope from extensions.lifecycleScope, so the cards disagree on how a view-tied scope is obtained. The timer and its state now sit in a standalone timer package. A view-lifecycle lifecycleScope extension is meant to be the single way to get a scope bound to a view. So here I switch the imports to timer.CountdownState and timer.EventCardTimer and replace scopeOf() with binding.root.lifecycleScope. I keep Dispatchers.Main added on, because the tick handler writes to text views. I leave alone the click listener and the logic that dispatches an action once elapsed passes moderatorSessionEndTimeStamp.

I don't fold the scope helper into the timer, because the scope belongs to the view's lifetime, not the timer's. The other cards change alongside this one. CountdownView, UpcomingCtaView's move to ticks() and toCountdownState, and the binding override all need to compile together. I still need to check that nothing else calls scopeOf or event.timer before those can be deleted. A test should confirm that the collector stops when the view's lifecycle ends. It should also check that ticks past the moderator end time still dispatch the action on the main thread.